The reader's "finished book" screen no longer matches its view model. The screen's binding still asks the view model for content state, "show recommend", error UI and "is changed" values under names the view model no longer exposes. It also reads the document's type through a property the document no longer has. As a result the screen cannot bind its loading, error and recommendation states. The screen should again follow the view model's current state, progress, more-data and event values, and the document's layout, so it reflects what the view model is doing.

The binding class reads four observable values off the view model and registers them as live data in slots 0 to 3. It calls getContentLiveData (slot 0), isChange (slot 1), isShowRecommend (slot 2) and getErrorUILiveData (slot 3). It also computes a flag from viewModelDocument.getDocumentType() being equal to 1, guarded by the 0x8000 dirty bit. The view model now holds stateData, progressData and hasMoreData as MutableLiveData. The event stream is probably inherited from BaseListViewModel as eventData. The document exposes layout, which loadResembleBooks already passes along. None of the old accessors line up with this anymore.

The fix I want is to point each read at its current counterpart: content state to getStateData, "is changed" to getProgressData, "show recommend" to getHasMoreData, error UI to getEventData, and the document type to getLayout. The dirty-flag masks, registration slots and the "== 1" comparison stay as they are. Only the source of each value moves. I could add the old names back to the view model as aliases, but that would mean keeping two names for the same state. The rest of the code, such as BorrowLabelView now using loadingFlag, already uses the property names directly.

I still need to check a few things. The local field types in the binding must match the LiveData types behind the new getters, especially stateData carrying ContentType and eventData's payload. The layout XML expressions probably use the old names too and need the same renaming, and the inline comments should follow. A test should pin down the following: the recommendation area follows hasMoreData, the progress indicator follows progressData, the error view reacts to an event, and a document with layout 1 sets the flag when chapterCount is not 1.